The activity-level type that fragment injectors and factories take as their host is called ActivityComponent2, a name that says nothing about its role. Refer to it by a name that reflects what it provides: the dispatching injector map for fragments. The renamed type should be used consistently across every injector, factory and comment, with behaviour unchanged.

DpadMessageListFragmentFactory's two-argument constructor takes an ActivityComponent2 and fixes kind 11. In kind 11 it casts provider to ActivityComponent2, with no provider null check, and passes the result to DpadMessageListMembersInjector. The same type appears in many sibling injectors. According to their comments, the host is used only for the dispatching injector map (buildInjectorMap), so the number-suffixed component name misleads readers about what the object is for. I'm renaming the type to ActivityInjector rather than adding an alias or wrapper. The code already treats it purely as an injector source, and one name is easier to keep consistent than two.

Everything else must stay as it is. A null provider still passes through, and a provider of another type still throws ClassCastException. I also have to update the comment that describes the cast. The other factories (Splash, ViewImage, MessageExport, FragmentInjectorSwitch) and the injector constructors need the same rename. SettingsInjector3 should call buildInjectorMap instead of dispatchingAndroidInjector. A test should check that kind 11 still builds DpadMessageListMembersInjector from an ActivityInjector and still rejects other types.